When a PDF is picked for signing, each page on the sign screen shows an empty box instead of a picture of the page. Each page should show its own rendered image, with the page's real proportions, so users can see where they are placing a signature.

In OcrRepositoryImpl, the records built for each PDF page get recordId, an empty txtContentLine, taskTag, originalFile and sortIndex, but cropFile is never set. The page icon in the sign list probably binds to cropFile, so with it left empty the ImageView has nothing to load and the box stays blank. The fix is to point cropFile at the same per-page file already used for taskTag and originalFile. That is simpler than making the sign binding fall back to originalFile, which would touch every other screen that reads cropFile. I still need to check whether anything else reads cropFile and treats a non-empty value as meaning the page was cropped.

The test opens the sign screen as a VIP user and takes the first child of recyclerViewTop. It gets that child's SignBinding icon and waits until a drawable appears. It then checks that the drawable's height-to-width ratio is close to 792/612, within 0.02. That ratio pins down that the picture is really the Letter page's own render, not a placeholder.